The WHawkSpinner constructor reads its "no data" toast message from the whawkpoplist styleable by the hard-coded index 0. This breaks silently if attributes in that styleable are reordered or added. The message should come from the errorInfo attribute by name, keeping the current default prompt.

Right now the constructor calls obtainStyledAttributes with R.styleable.whawkpoplist and then getString(0), trusting that errorInfo is the first attribute in that styleable. The generated index constants follow the declaration order, so adding or reordering attributes in whawkpoplist can make index 0 point somewhere else. The spinner would then toast the wrong text, or null, which falls back to "请先选择上级元素" and hides the problem. The fix is to use the generated R.styleable.whawkpoplist_errorInfo constant. This is the same cleanup being done elsewhere, where literal request codes become named RequestCode constants.

The null and empty-string fallback to the default prompt stays as it is, and so does the recycle call. I'll reword the comment to name the attribute instead of the index. A test should check that a layout setting errorInfo gets that text in the toast, and that leaving it out gives the default prompt.